Failure callbacks across the IM service implementations pass bare integers as error codes, such as 105 for a sync failure in the auth service. Callers cannot easily tell what each number means. Each code should have a single named definition that callers can check against.

In RCAuthService, when the login sync result comes back with SIMStatus.ERROR, it calls result?.onFail(105, it.message). The same pattern shows up in the other services: 115 for not logged in, 101 for attachment downloads, 102 and 103 for user info, 106 and 107 for team queries. The numbers are bare literals typed by hand at each call site, and 115, 102 and 103 are repeated in both the RongCloud and FIM backends. A typo or drift between backends would go unnoticed. Callers comparing codes also have nothing to reference.

I'll add named constants in a shared SIMErrorCode in the base constant package, one per meaning. Here 105 becomes SYNC_FAIL. I'm using constants rather than an enum because the onFail signature probably takes an Int, so callers keep receiving the same values. Each constant must keep its current number. The other call sites must be converted the same way. A test should check that each constant equals its old literal, for example that SYNC_FAIL is 105.